The photo editor activities are full of redundant casts. Every findViewById result is cast to the view type it is already being assigned to, and the brightness and saturation calculations cast values that are already int or already promote to float. Lint and the IDE flag all of these, which buries real warnings and makes the code harder to read. I want these casts cleaned up across the editor screens without changing how brightness, saturation or opacity behave.

Today, in this editor class, the opacity2 SeekBar lookup carries an explicit SeekBar cast. The brightness branch computes mConvertedBrightness as (int) of the product (value − mMiddleValue) × 255, or the mirrored difference, and only then divides by 100. loadBitmapSat divides the progress, cast to float, by 256 also cast to float. None of these casts do anything. findViewById is probably generic in the API level the project compiles against, so the assignment target already fixes the type. That still needs a quick check of compileSdk before I rely on it. The brightness product is already an int, since it is assigned to mConvertedBrightness without narrowing. The cast binds to the parenthesised product before the division, so dropping it leaves the same integer division. Once the progress is a float, dividing by the int literal 256 promotes to float anyway.

I drop only the redundant casts and keep the arithmetic order exactly as it is. I don't rewrite it as floating-point math, because that could change rounding in the brightness alpha. The same findViewById cleanup applies to the other editor activities, such as Photo_Editor_Class, Frames_Class and ThreeD_Class. For casts on fields declared as broader types, I need to confirm the field types still match. A test should confirm that behaviour is unchanged: brightness alpha at the middle value and at both ends of the bar, and a saturation factor of 0.5 at progress 128 and 1.0 at 256.